The Compose layout helpers in our UI code are called through opaque single-letter names like `a.i`, `a.h`, `c.c` and `c.d`, so nobody can tell at a glance which call is padding and which is sizing. Readers need call sites that say what they do. That makes chip, section, hint and drawer layouts easier to review and change safely.

Right now `ChipTextLambda.invoke` builds its padding with `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, 14f, kind == 1 ? 10f : 8f)`. The two floats are horizontal and vertical padding, but the name `a.i` hides that. The same pattern appears in `SectionTextLambda`, `HintContent`, `NavigationScreensKt` (where `a.h` takes a single 24f), `DrawerScaffoldContent` and `DrawerContent`. The sizing helpers `c.c`/`c.d` and the field `c.c` have the same problem. I'm pointing every call site at `PaddingModifiers.padding` and `SizeModifiers` (`fillMaxWidth`, `height`, `FillWholeMaxSize`) in one pass, so no file is left calling the old names.

Overloads mean the two-float and one-float padding calls both keep the name `padding`, and their arguments stay as they are. For this file only the name changes. The kind-dependent 10f/8f choice, the text color, the font weight and the `TextHelper.text` flags all stay exactly as they are.

The other files not listed here still need a look for leftover calls to `a.i`, `a.h`, `c.c` or `c.d`.

A test should check that the chip padding stays 14 horizontal and 10 or 8 vertical for each kind, so the rendered layout does not change.